The home screen's total revenue figure does not agree with the all-time total on the income statistics page for the same device and selling price. It should be the same number, so users are not shown two different totals. Also, a live power reading that arrives while the user is on a statistics page should still be on the home screen when they go back, not stale. The energy statistics page should keep drawing its chart even though its series have blank colours. Tests should pin down all three behaviours.

Right now the statistics tests build their device with an `owner()` helper that always takes ESS2301000004. It binds that device to a fresh logged-in account, clears any earlier owner and zeroes its live power so it counts for nothing. The home tests check revenue by setting the device's `allRevenue` on the test server and expecting `R.id.shouyi` to show it. That is the field I want home to stop depending on. The income page computes its own all-time figure from the stored energy data and the owner's `sellingPrice`. So home should show that same sum, not a separate value that can drift from it.

For the revenue test I set the selling price to 0.5, open the statistics page, tap the "all" tab and wait for the `IncomeChildFragment` whose `date_way` is "all" to fill `incomeList`. I add up its single entry's `self_use_price`, `peak_use_price` and `sell_price`. That gives self use (18.7 − 4.8 − 4.3) × 0.5 = 4.8, plus peak 2.2 × 0.5 = 1.1, plus sale 4.8 × 0.5 = 2.4, which is 8.3. After going back, `shouyi` must read "¥ 8.30", formatted to two decimals. Because home no longer reads `allRevenue`, the home tests that set it have to change. The refresh and device-switch tests will check `R.id.touzi` against `totalInvestment` instead, moving it from 3000 to 3500 across a swipe, and to 700 on the second device.

For live power, the reading lands in `appViewModel.msg` while a statistics page is on top. Home probably only updates its labels while it is showing, so a reading taken in between may not reach it. I make `owner()` take an optional serial, defaulting to ESS2301000004 so the existing tests don't change. The new test uses ESS2301000003. I set its `pvPower` to 2500 after the day page is up, and wait until `appViewModel.msg?.pv_power` is 2500. After going back, the visible texts must include the `R.string.a23` label followed by "\n2500 W". Checking the shared view model first proves the value arrived while home was hidden, so the test measures the redraw and not a later poll.

Finally, the energy chart test already checks the six series values for the last three days. The series carry blank colours, so I add a screenshot after that check to make the page actually draw. A blank colour that breaks rendering would then fail the test, not pass unnoticed.